The news activity drives the registration flow by passing bare numbers (0 and 1) as dialog ids when it shows or dismisses dialogs on the registration object. Nothing ties those numbers to the registration form and the "verifying registration" progress dialog. If the ids ever change on the registration side, this activity opens or closes the wrong dialog, or crashes. The activity should name those dialogs by their meaning, not by position.

Right now the handler in visual_news reacts to the registration results by calling r.dismissDialog(1) and r.showDialog(0). That covers success (case 2), a connection error (case -3) and a nickname already in use (case 3). The OK_REGISTRAZIONE dialog builder calls r.dismissDialog(0), and the menu path calls r.showDialog(0) when a registrazione instance already exists. These literals only work because they happen to match the ids the registrazione class uses internally: 0 for the registration form and 1 for the progress dialog. Any renumbering there breaks this activity silently. dismissDialog on an id that was never shown throws at runtime, so the failure would only surface when a user registers.

I'll replace the literals with the registrazione class's own named ids. I use registrazione.VERIFICA_REGISTRAZIONE for the progress dialog and r.REG for the form. That way both classes share one definition. I'm keeping the call sites and the order of operations exactly as they are, and only changing how the id is spelled. I need to check that both names exist in registrazione, are visible from here, and still hold the values 0 and 1, so behaviour is unchanged. A test should go through each handler branch and the menu reopen path. It should check that the progress dialog closes and the form reappears on error or nickname conflict, and that no IllegalArgumentException comes from dismissDialog.